The IM chooser class is hard to read because its locals have vague or misleading names. A package name is called `packet`, the query intent is `i`, the counter of shown apps is `i2`, an inflated row is `v2`, and the "+"-prefixed number is `msisdn2`. Anyone changing how the chooser lays out apps or opens a chat has to decode these first. I want the names to say what they hold. Behaviour must not change at all: the same analytics events and values, the same saved setting, the same column layout and the same intent sent to the chosen app.

The class does three things. `openDefaultIM` looks up the saved package for a number, reports an `open_im` event and opens the chat. `create` asks the `PackageManager` which activities handle an `ACTION_SENDTO` intent with an `smsto:` URI. It skips anything in `SKIP_APPS` and alternates the remaining apps between a right and a left column. The click listener saves the choice under `"im." + msisdn`, reports `choose_im`, dismisses the dialog and calls `openIMDialog`. That method prefixes the number with "+" and sends it as both the `address` extra and the `smsto:` data. None of that logic needs to change. The names make it harder to follow than it should be.

`packet` looks like a typo for "package", and it is used in two places to hold `activity.applicationInfo.packageName` or the saved value. I'll call it `packageName`, which matches the parameter name `openIMDialog` already uses. In `create`, `i` becomes `intent`, `i2` becomes `count`, and `v2` becomes `itemView`. In `openIMDialog`, `msisdn2` becomes `address`, because that is exactly the extra key it fills. Each rename is local to one method or to the anonymous listener, so nothing outside the class can depend on it. I'll still check that no field or enclosing variable with these names gets shadowed, especially `packageName` inside the anonymous `OnClickListener`.

One awkward spot remains. In `openDefaultIM` the package variable is overwritten with the lowercased label from `APP_NAMES` when one exists. It is then sent to analytics, and `openDefaultIM` re-reads the package through `getDefaultIMPackage` for `openIMDialog` because of that overwrite. After renaming, a variable called `packageName` will briefly hold a label. I considered splitting it into two variables. That would go beyond a pure rename, though, and the existing comment already explains why the package is read again. So I'll keep the structure and update the comment to use the new name instead of `packet`.

The comment in the loop about column placement stays correct after the counter rename. The counter is still incremented only for apps that are not skipped. The first shown item still has `count` equal to 1, an odd value, so it goes to `right`. With an odd number of apps the right column still ends up one longer. The `SKIP_APPS` check still appends `""` to the package name, and I'm leaving it exactly as it is.

Other dialog builders have the same kind of naming problem, for example `listA`, `movie` for a scrolling flag, and a comparator built by `createSeparator`. It makes sense to clean those up in the same pass so the naming is consistent. Each should again be a local or private rename with no behavioural effect. The Russian UI strings and the analytics category and action names stay untouched.

A test for this, if one is written, should pin down observable behaviour, not names. Choosing an app should store its package under `"im." + msisdn` and send `choose_im` with the lowercased known name, or the raw package if it is unknown. `openDefaultIM` should send `open_im` with the label but still open the saved package. Shown apps should alternate starting from the right column, with skipped apps ignored. The outgoing intent should carry `"+" + msisdn` in both the extra and the `smsto:` URI, with its package set to the chosen app.